The animation-property helper classes in the e.b.a.g.b package are hard to read and use. The generic base class for an animatable value, which holds a property's keyframes, is named `p`, and its only accessor is `of()`. Code in the fragment utilities that shifts, copies and collects keyframe times for a layer's position, opacity, scale, rotation and anchor reads as noise because of these names. I want the base type and its accessor to have descriptive names. Every caller should be updated to match, and keyframe handling must behave exactly as it does today.

Right now the layer transform class `l` keeps its animated properties as instances of a generic class `p<K, A>`. Anchor and position are `o`, a subclass bound to `PointF`. Scale, rotation and opacity are plain `p` instances typed to `ScaleXY`, `Float` and `Integer`. The accessors `c()`, `f()`, `h()`, `j()` and `k()` return `p` types. `p` exposes its keyframe list only through `of()`. The fragment utilities depend on this in three spots. One collects the start frames that fall after a given time into `focusTimes`. One shifts start and end frames by an offset past a threshold `st`. One copies start and end frames index by index from a "seen" layer onto the current layer, up to the shorter of the two lists.

Nothing is broken at runtime. The problem is that `p` and `of()` say nothing about what they are. A reader of `((o) path).of().get(i).endFrame` has to chase the class to learn it returns keyframes. The class already carries a doc comment saying it is an animatable value with its keyframes, so the names should match that. I'm renaming the class to `AnimatableValue` and the accessor to `getKeyframes()`. This is a pure rename: the backing `keyframes` field, the `ArrayList`, and the generic parameters stay as they are.

Another option would be to leave `p` alone and add a better-named wrapper method beside `of()`. That would leave two names for one thing and let old call sites slip through. A straight rename means the compiler flags every stale use. I'm also keeping the scope narrow. The one-letter accessors on `l` (`c`, `f`, `h`, `j`, `k`) and the subclass `o` also deserve better names. Renaming them now would spread the change much further, so I'll handle those separately. The `instanceof o` checks and casts in the utilities stay as they are, since `o` still extends the renamed base.

The call sites that need updating are these. The field types and return types in `l` change. `o`'s `extends` clause changes. In the fragment utilities, the import of `e.b.a.g.b.p` becomes the new class name, the four local declarations of the anchor value become the new type, and every `.of()` becomes `.getKeyframes()`. Other code in the project may also use `p` or `of()`, including inside `l.parse`, which fills these values from JSON. I still need to search the package and any other users so nothing is missed. Because the rename is compile-checked, a full build is the real guard.

A few edge cases need care. The null guards on `j()` and `h()` must survive unchanged. So must the null checks on their keyframe lists and the ternaries that give a `null` list and a zero length when either side is missing. The copy loop must still stop at `Math.min` of the two sizes. The strict comparisons `key.startFrame > at` and `key.endFrame > st` keep their meaning. `getKeyframes()` returns the live backing list rather than a copy, just as `of()` did. That matters because the shift and copy code mutates frames in place through that list.

For tests, I'd check behaviour that the rename must not touch. One test should build a layer with keyframes on position, opacity, scale, rotation and an `o` anchor. It should confirm that the collected focus times include only start frames strictly after the given time. Another should confirm that shifting by an offset moves only frames past the threshold, and that the change shows up in the layer's own lists. A third should confirm that copying from a seen layer with a different number of keyframes changes only the overlapping indices, and still works when scale or rotation is null.